ECGDynamicView has a few readability problems that make it harder to maintain. The touch-toggle setter takes a parameter with a meaningless name. The "saving" wave colour is written as a raw hex value in two places. The component drawing loop hard-codes how many leads it walks. Clean these up so the intent is obvious and the loop bound follows the lead count, with no change in behaviour.

Right now setIsOnTouchEvent takes a parameter called bool and assigns it to onTouchEnabled. The javadoc repeats that name, which says nothing about meaning, so I'll rename it to enabled in both the signature and the @param tag. In the two wave-drawing paths, isSaving switches the paint colour to 0xffffff00, which is opaque yellow, as the nearby comment says. Color.YELLOW is the same ARGB value, so using it reads better and keeps the colour identical. I need to check that android.graphics.Color is imported in this file, or add the import.

The drawComponent loop runs i from 0 to a literal 8 and indexes components[i] and d[i]. MaxLeadCount looks like the intended bound. Before relying on it I must confirm it is a constant in scope equal to 8. I also need to confirm that components and d are sized by it, so the loop keeps its current length and can't run past either array. If MaxLeadCount differs from 8, this is no longer a pure refactor and needs more thought. A test, or a quick manual check, should show the view still draws all lead components and still uses yellow while saving. Callers of setIsOnTouchEvent are unaffected, since parameter names aren't part of the call.